When OTP verification fails and the server sends a message, the error handler in OtpResponseObserver returns early. The failure is not logged, the error text is not made visible, and showError never runs, so the user sees no error. Server-message errors should surface to the user like every other error.

In the ERROR branch of OtpResponseObserver, I first turn off the verifying state. If the OtpResponseNew carries a non-null message, I pick a specific text, for example R.string.otp_expiry_message, and then hit a bare `return` inside the `let` block. That return exits onChanged itself, not just the lambda. So the shared tail of the branch is skipped: the log, the visibility change and showError. Only the no-message path, which runs through `kotlin.run` and the connectivity check, reaches it. The fix is to drop that `return` so both paths fall through to the common tail. I'd rather do that than copy the log, visibility and showError calls into the message path.

One edge case: a message that matches neither known string leaves the text as it was, and will now be shown as it is. I should check that the text is sensible when that happens. I also need to confirm that the `let` result doesn't change how the elvis operator behaves, since the `kotlin.run` fallback fires only when the message is null. A test should post an ERROR with each known message, and with an unknown one, and assert that showError is called and the error view becomes visible.